Starting a rotation animation through UIRotate also parses a decoded string into an integer and prints it to standard output. This is leftover debug noise and can throw, which would break the animation call. Starting the rotation should only animate the view.

Right after `v.startAnimation(rotate)`, the rotate method calls `NbtHolder.decode` on a fixed string, passes the result to `Integer.valueOf`, and prints it. Nothing uses the value. If the decoded text is not a valid integer, `Integer.valueOf` throws `NumberFormatException`, and the caller gets an exception even though the animation has already started. The sibling helpers have the same pattern (UIPlumb's constructor, the LiquidTrailViewRunnable, the FloatButton click-listener lambda), and they are being cleaned up alongside this one.

Making the parse safe with a try/catch would keep useless work and console output, so I delete the two statements outright. That leaves `NbtHolder` with no use in this file, so its import goes too. The other imports need a check that they are still used. A test should confirm that calling the rotate method on a view starts the animation with the configured repeat settings and prints nothing to stdout.